The no-card payment screen calls helper methods under names that the shared library no longer uses as one consistent set. The same helpers appear elsewhere in the app under several different names: dismissDialog and dismissLoading, showLoading and showLoadingDialog, hideKeyboard and hideSoftKeyboard. The action-bar call in initViews, f().c(), has an unclear name. The screen needs to build against the library's current helper API. Its behaviour must not change: the action bar is visible, the loading dialogs appear and close at the same moments, and the keyboard hides before payment confirmation.

Right now initViews sets the title and then calls f().c(). The name says nothing, but I read it as making the action bar visible. The rest of the activity drives one progress dialog through ToastHelper. It opens a dialog with the text "正在获取验证码" for action 31 and "正在交易..." for action 32, and only when the activity is not finishing. It closes the dialog through ToastHelper.dismissDialog on every path that ends:
- the failed-connection path of the confirm-pay callback (action 32);
- the non-zero result of that callback;
- each outcome of the order-status poll (action 52);
- onCancel2 for action 31;
- onDestroy.
Before noCardConfirmPay it hides the keyboard with AppUtils.hideKeyboard.

The need comes from the library's helper surface. Some other screens in this payment area refer to the same operations by different names. T0TakeNowActivity uses dismissLoading, showLoading and hideSoftKeyboard. QRCodeActivity uses showMessage and showMessageRes. T0TakeNowActivity also imports these helpers from a TaskManager package, and they are moving to com.velvovik.library.util. This screen should use the one vocabulary that the other screens are moving to:
- getSupportActionBar().show() for the action bar;
- ToastHelper.showProgressDialog and dismissProgressDialog for the dialog;
- AppUtils.hideSoftInput for the keyboard.

I considered keeping the old names as forwarding aliases inside the library. That would leave the present spread of synonyms in place, and the next screen would pick a name more or less at random. Renaming at each call site keeps one name per operation. The arguments stay exactly as they are: the message string, a null key listener, and false for the cancelable flag on both dialogs in this file. So the calls should mean the same thing, provided the renamed method has the same parameter order. I still need to confirm that in the library. getSupportActionBar().show() states the intent directly, where f().c() does not.

There are edge cases. The null-object branch of action 52 calls the dismiss twice around queryTimer.cancel(). onDestroy dismisses whether or not a dialog is open, and so does onCancel2 for action 31. All of this relies on dismissProgressDialog doing nothing when no dialog is showing. I need to check that the new method tolerates that, just as the old one had to. getSupportActionBar() can return null if the theme has no action bar. Since these activities extend BaseActionBarActivity, it probably always has one, but that deserves a quick look. This screen calls ToastHelper.showToast with both a resource id and a plain string, and those names already match what QRCodeActivity is switching to.

The same mechanical rename has to happen in NoCardPayCheckActivity, NoCardPayWaterActivity, T0TakeNowActivity, QRCodeActivity and probably further screens, or the build will not link. The other edits are the same kind of rename, with two additions. QRCodeActivity also moves getBackView to getHomeButton. T0TakeNowActivity's imports move from TaskManager to util. This file's import lines for AppUtils and ToastHelper still need a look, in case they point at the old package too.

A test should pin down behaviour, not names:
- The action bar is visible after initViews.
- A progress dialog is showing while action 31 or 32 is pending.
- The dialog is gone after a failed connection, after a non-zero confirm result, after a successful query, after the seventh query, and after onCancel2 for action 31.
- onDestroy leaves no dialog behind and cancels both timers.
- The soft keyboard is hidden when a confirm-pay request with a non-empty code goes out.